Several fragments import observer and listener classes under misleading aliases such as ViewObserver, DispatchLambda, MenuClickListener and m_2. In DralaRixDetailFragment, StationDetailViewObserver is imported as ViewObserver. Readers can't tell which class is actually in use. The imports and call sites should use the real class names.

In DralaRixDetailFragment, StationDetailViewObserver is imported under the alias ViewObserver. onViewCreated then passes ViewObserver(6, this, view) to stationsData.observe. BookingFragment uses the same alias for the same class, and BixiAuthFragment uses it for a different class, BixiEmailErrorObserver. So one name points at different types depending on the file, which makes searching and reviewing error-prone. Other fragments have similar aliases with misleading or meaningless names: DispatchLambda, MenuClickListener, m_2, CustomLocationClickListener, MultiplexLambda and SearchResultCallback.

I'll drop the "as" clauses and call each constructor by its class name. I won't rename the classes themselves, because other call sites probably depend on those names. Nothing happens at runtime: the same class gets the same arguments (6, this, view) and is registered against viewLifecycleOwner as before. I need to check that removing an alias doesn't collide with another import of the same simple name in any file, which would break compilation. A successful build and the existing fragment tests are enough to show behaviour is unchanged.